The generated Java sources are full of redundant casts. Union type constants are cast to BUnionType, type refs to BTypeReferenceType, array constants to BArrayType, hex literals to long, and strand return values to Object. These casts add noise and trigger compiler or IDE warnings. The sources should be free of them, with behaviour unchanged.

In the $populate$unionTypeN methods, each of $unionType0, $unionType1 and $unionType2 is cast to BUnionType before it is stored in a local of that same type. Since the local gets BUnionType with no conversion, the cast adds nothing, and the other generated classes have the same habit. $typeRefType fields are wrapped in a cast to BTypeReferenceType before setReferredType, $arrayType1 is cast to BArrayType, hex literals such as 0x801L get a (long) prefix, and values are cast to the type of the variable receiving them. I take it these fields are already declared with the narrow type. I should confirm the declarations before I drop anything. Otherwise the casts are load-bearing and the code will not compile.

I keep this to cast removal only, with no renames or restructuring, so behaviour stays identical. In map, the cast of m$arg to BMap in the get path is probably needed because the parameter is wider, so it stays. A check should show that the generated code compiles and the union, typeref and array tests still pass.